The VPN entry database test builds its imported QNAP NAS by subclassing the row view model anonymously and assigning `qid`, `name`, `ip` and `vpn` directly. The test should create these rows the way the app does, through the view model's builder, with the resource setup the app has at runtime. One count check is also written oddly: it compares zero with the size minus one. It should state plainly that exactly one imported VPN entry exists, and the re-import step should say what it is checking. This keeps the import, sort and filter coverage meaningful.

Today the test seeds three manual entries through `save`, registers qid "q1" and then imports a QNAP NAS twice. Each import passes an anonymous subclass of `NasRowItemViewModel` whose instance initializer assigns `qid`, `name`, `ip` and `vpn`. That only works if those fields are visible and writable from a subclass, and the model probably exposes its data through `NasRowItemViewModel.newBuilder()` instead. So the test either depends on fields it should not touch or does not build at all. I want it to construct the model through the builder, using `withQid`, `withNasName`, `withNasIpAddress` and `withShowVpn`, so it exercises the same object the app hands to `saveQnapImportedNasIntoDb`.

The builder probably also expects an icon resource, because a row rendered in the list needs one. I'll pass `R.drawable.qbu_ic_nas_unknown` through `withNasIconDrawableRes`, which means importing the app's `R`. Building the model or saving it may resolve resources through `ResUtils`. I still need to check that, but to be safe the `@Before` hook should call `ResUtils.init(BaseApplication.mContext)` right after it assigns `RuntimeEnvironment.getApplication()`. Otherwise a static resource helper could run uninitialised under Robolectric and fail in a way that hides what the test is really about.

Both imports differ only in name and VPN flag, so I'll put the construction in one small static helper that takes those two values and fixes qid "q1" and host "nas.example.org". That keeps the two calls short and makes it obvious the same NAS is imported twice. I could keep the anonymous subclass and add setters, but that would change the production class just to suit the test. The builder already exists, so that path is simpler.

Next, the assertion `assertEquals(0, ... .size() - 1)`. It checks the right thing, but in a roundabout way that would print a confusing number on failure. I'll rewrite it as `assertEquals(1, ... .size())` for the VPN-only filter with mode 1. The important edge case comes after it: importing "IMP" with VPN off. Since qid and host are unchanged, the row is presumably matched by something other than the name's case, so re-importing should update the existing row rather than add a second one. Two asserts pin this down. The VPN-only query then returns 0, and `getNasCount()` stays at 4, meaning three manual entries plus one imported. A short comment will say that the re-import only refreshes the VPN flag.

The other assertions stay as they are. These cover name sorting being case-insensitive, latency ascending with -1 last, latency descending, the "LPH" substring search, the qid-filtered query returning "imp", and the `IllegalArgumentException` when qids are given with mode 0. If the builder's defaults leave anything unset that the database manager reads, these would show it, so the test should still pass with only the construction changed.